In MylistAdapter's convert, the local names for the item views (renLayImg for the status icon, infoLayTv for the nickname text) say nothing about what the views show. Readers have to look up the layout ids to follow the code. The names should describe their role, and the behaviour should stay exactly as it is.

Today convert pulls two views from the holder. It takes an ImageView from R.id.typeImg and a TextView from R.id.itelid. It writes "" plus the device nickname into the text view. It then sets the image to R.mipmap.type_no when getDevice_status() is 0, and to type_yes in every other case. The names renLayImg and infoLayTv look like leftovers from some other layout, so they mislead. I'll rename them to statusImg and nicknameTv, since those say what the views hold. This is part of a wider readability pass that also cleans up vague names and redundant casts in other adapters and activities.

I won't rename the layout ids themselves. That would touch XML and perhaps other users of those ids, which needs a separate check. Behaviour must not change. The status check stays exactly "== 0", so any non-zero value still shows type_yes, and a null nickname still renders as "null". There's no logic to test here beyond confirming that it compiles and that a list item still shows the nickname and the correct icon for status 0 and for a non-zero status.